The notification screen's view bindings look up view ids through `R.ViewId`. Sibling screens and the activity's own `@BindView` annotations are moving to the standard `R.id` class. The binding for the notification screen must resolve the toolbar, notification list and empty-state layout through the same ids, so they keep binding correctly and the project builds.

The NotificationActivity binding constructor calls `Utils.findRequiredViewAsType` three times. It fetches the toolbar, `rv_notification` and `ll_empty_notif` by `R.ViewId` constants. NotificationActivity's `@BindView` fields are switching to `R.id`, and so are the bindings for OtherActivity, ChattingActivity, SurveyListActivity and the business-category screens. If this binding keeps pointing at `R.ViewId`, it disagrees with the annotations and probably stops compiling once the rest of the project moves off that class.

The fix only swaps the id holder. The target fields, the expected types (Toolbar, RecyclerView, LinearLayout) and the "field '…'" description strings stay the same, so a missing or mistyped view still throws the same error. I'll check that the layout files define these ids under `R.id`. The activity's hooks are also being renamed to `readIntentExtras` and `injectDependencies`, so its base class probably needs a look. A test that inflates the notification layout and binds it should confirm that all three fields are non-null.